The typography holder for the Syrodor theme declares all fifteen of its slots (headline, title, body and label variants) as ItemModel, not as Compose text styles. Theme code and composables that want to hand these to text rendering cannot use them directly. They either pass the wrong kind of object or have to convert it somewhere else. I want each slot to hold an androidx.compose.ui.text.TextStyle, so that the theme can be built from real text styles and read back as text styles. Equality and hashing should behave as they do now: every slot counts, in the same order.

Right now SyrodorTypography is a plain final class with fifteen public final fields, one constructor that assigns each parameter to its field, and hand-written equals and hashCode. The class comment says none of the fields may be null, because equals and hashCode dereference every one. All fifteen fields and parameters are typed ItemModel. That type has nothing to do with text styling, so the holder cannot carry what a typography set is meant to carry. Anything that builds this object or reads a slot for a Text call is stuck with the wrong type.

The fix is to retype every field and constructor parameter as TextStyle and import androidx.compose.ui.text.TextStyle. I am keeping the field names, their order and the constructor's parameter order exactly as they are. Callers that build the typography positionally then only need to change what they pass, not the order they pass it in, and code that reads a slot by name keeps the same name.

For hashCode, the current body folds the fields through HashUtils.combineObject(field, result, 31). Going by the comment ("folded in order with factor 31, the first multiplied and the last added unmultiplied"), that helper probably computes (result + field.hashCode()) * 31. I could keep calling it with TextStyle arguments. Inlining the arithmetic as result = (result + field.hashCode()) * 31 is clearer, though, and it drops this class's dependency on a helper whose contract I would otherwise have to double-check. It also makes the comment visibly true in the code itself. The first field is still multiplied by 31 on its own, the middle thirteen are folded, and labelSmall is added at the end without a multiply. Whether HashUtils is still used anywhere else, or can go away, needs a look across the project.

The null edge case stays the same. The class still dereferences every field in hashCode and presumably in equals, so passing null for any slot still throws there. The class comment still describes that accurately, and I am not adding null handling. TextStyle has value-based equals and hashCode, so two typographies built from equal styles should compare equal and hash the same. That is the property the holder needs.

Beyond this class, every place that constructs SyrodorTypography has to pass TextStyle values now, probably the theme definition and any previews or test fixtures. Any code that reads a slot and treats it as an ItemModel has to be updated too. The equals method is not part of this edit, and I should check that it compares fields with equals rather than relying on anything ItemModel-specific. Anything the class offers beyond equals and hashCode, if there is anything, needs the same check.

A test should build two instances from equal but distinct TextStyle objects and assert that equals holds and the hash codes match. It should change one slot, for example labelSmallProminent, and assert that the instances are no longer equal. It could also compare hashCode against a value computed independently with the same fold, so that a later reordering of fields or a change of the factor is caught.